The auth service interface declares its three calls (app info by app key, user auth token, user auth code) as returning an unclear type, `m_2`. That type is hard to read and does not match what callers use. These calls should be typed as RxJava `Observable`, the same as the other API interfaces, so callers can work with them directly.

Today `AuthService` imports `m.a.m_2` and wraps each `BaseData` response in it. What `m_2` is remains unclear. Retrofit-style annotations (`o_2`, `e`, `c`) produce the form-encoded POSTs. `AuthRepository` passes these return values straight through, and so do the sibling interfaces: `DynamicUrlService`, `AgreementService`, `MergeAppService`, the other `AuthService` that uses `retrofit2.http` annotations, and the Java `ISystemApi`. So I change the type everywhere in one pass, not just here.

I use `io.reactivex.Observable` and keep the generic payloads as they are: `WplAuthAppInfoBean`, `JsonObject`, and `Map<String, Object>` in the Java API. The annotations, paths and `params` field stay untouched, so the requests do not change. Adding a wrapper or adapter is not worth it, because every caller already expects an Observable-shaped stream.

I still need to check that the Retrofit call adapter is registered for RxJava2 and that subscribers compile against the new type. A test should show that a call still emits the decoded `BaseData` and that the repository still returns null when `RetrofitFactory` has no service.